Hot-fix patches built with Robust never reach our Handler subclasses, ScrollHandler among them: handleMessage always runs its own code, even when a patch for that method is loaded. Patched handlers should receive messages so fixes can ship without a new release.

Each handler declares a public static ChangeQuickRedirect field named patchRedirect. handleMessage passes it to PatchProxy.isSupport and accessDispatch along with a method id, which is 2431 in ScrollHandler. If isSupport says yes, the call is dispatched and the method returns. Otherwise it runs its normal body, starting with super.handleMessage. The Robust patch loader most likely sets the redirect by reflection, looking up the conventional field name changeQuickRedirect. Under our name the field is probably never set, stays null, and the original path always runs.

I will rename the field to changeQuickRedirect and update both PatchProxy calls in each class. Making the loader look for our name would mean changing library behaviour. The rename has to cover every handler that uses the pattern, including the ones where the field sits below the method. Any other code that refers to patchRedirect by name, such as reflection or patch classes, still needs checking. Method ids, signatures and return types stay the same. A test should set changeQuickRedirect to a stub that claims support and check that handleMessage dispatches to it and returns without running the normal body. With the field null, the existing behaviour should be unchanged.